On the check-in screen, a failed network request is only written to the stack trace, and the user sees nothing. They should get the app's usual "no network" message so they know why nothing loaded and can retry.

In KTCheckInViewModel, the request around line 308 subscribes with a success lambda and an error lambda. The error lambda only calls error.printStackTrace(). The view model already has an _errorResult LiveData that the UI probably observes for other failures, but this path never posts to it. So when the call fails, for example because the device is offline, the screen silently stays empty.

The fix is to post a message to _errorResult from inside the error lambda, alongside the stack trace. I'll use postValue rather than setValue because the callback may not run on the main thread. For the text I'll use the existing R.string.no_network resource from com.fensavel.pinecone.R, resolved through getApplication<Application>(), since this is an AndroidViewModel with no Activity context. That needs the R import. The catch: every error, not only connectivity ones, will show "no network", which is a coarse but consistent message. A test should fail the request and assert that _errorResult emits the no_network string.